The order-handling code in the payment SDK needs a tidy-up. When an order turns out to need no payment step, it reports success with a bare literal code instead of the SDK's shared success code. It also carries a statement whose result is thrown away, and its result callback uses parameter names that misdescribe the order values they carry. The code should say what it means, with no change in behaviour.

When the returned order has a null or empty orderSeq, and in the other early-success branch, PayOrderHandler calls the caller's onPayResult with a null first argument, the orderId from the params and a literal 0 with "支付成功". The same outcome is a named success code in PayConfig, so I report PayConfig.successCode in both places. That keeps the meaning in one spot instead of copying a magic number. I have to confirm that successCode really holds the value callers expect, probably 0, or this turns into a behaviour change. The call payContext.getParams().get("BANK_SWITCH") drops its return value and does nothing, so I delete it.

The override onPayResult names its first two parameters payResult and orderId and passes them through in the same order. From what the SDK seems to deliver there, they are probably the original order id and the SDK's order sequence. Renaming them originalOrderId and sdkOrderSeq changes neither order nor behaviour. The check that closes the pay window still compares resultCode to a literal 0 instead of the shared code, and needs a look. A test should check that each early-success path delivers the shared success code with the params' orderId, and that onPayResult forwards its arguments unchanged, in order, closing the window on success. The same cleanup runs through other files: redundant String casts, misspelled names and simplified boolean checks.